The socket module's handlers and codecs produce a steady stream of compiler and IDE warnings that bury the ones that matter. Examples: an unused import of ProtocolHandler, a ProtocolHandler local that is fetched from skMap and never read, casts on Application.getBean results that add nothing, and CMap locals that are created only to be overwritten on the next line. The same noise appears in the WebSocket, MQTT, ProtocolMain and codec classes. I want these warnings gone across the module. Runtime behaviour, including the order of status merges and list updates, must stay exactly as it is.

In TcpHandler, channelActive stores CHANNEL_STATUS "1", fetches SocketServiceImpl through Application.getBean with an explicit cast, merges the status row, and then reads skMap.get("SOCKET") into a ProtocolHandler local that nothing uses. It then adds the channel map to CHANNEL_LIST and ProtocolMain.channelList. In channelInactive and the idle-event branch of userEventTriggered, a new CMap is built and then immediately replaced by SocketUtility.channelGetChannelMap(channel), so that first allocation does nothing. The import of ProtocolHandler exists only for the dead local. WebSocketHandler, MqttHandler, ProtocolMain.stopAllSocket (two unused SK_CONN_TYPE/SK_CLIENT_TYPE reads), JsonCodec (a null-initialised json reassigned at once), and FreeCodec/PacketCodec (Integer.valueOf around an int and (int) casts on int literals) all show the same patterns.

The fix is the smallest one that keeps each statement's effect. I declare channelMap directly from channelGetChannelMap and drop the throwaway CMap. I drop the unused ProtocolHandler local and its import. I drop the getBean casts, since the call takes the class as its argument and probably returns that type already; the compiler will confirm this. In JsonCodec's consistency check, I keep the JSONObject construction as a bare expression, because its only job is to throw on invalid input. Removing the call would change behaviour. I do not reorder anything. The merge still runs before the list adds in both handlers, and keepAliveStop still runs after the merge on inactive. The existing comments about those orderings describe current behaviour, and I am not setting out to change it here.

The edge cases are about side effects that might hide in the removed expressions. skMap.get("SOCKET") and the two getString calls are plain map reads, so removing them is harmless. If channelGetChannelMap ever returned null, the old code would have failed the same way, because the new CMap was overwritten before use either way. Integer.valueOf(int) unboxed back to int is an identity, and writeByte(0x0d) takes an int anyway, so the bytes written do not change. Other handlers or codecs elsewhere in the module probably have the same patterns and still need a look.

No new tests are needed for behaviour, but the existing ones should still pass unchanged. That means channelActive/channelInactive still merge status "1"/"0" and add or remove the channel from both lists. The idle event still builds cMap from the channel and socket maps. The codecs still pad fields to VAL_LEN and write the CR LF delimiter for LINE. JsonCodec must still reject malformed JSON in its consistency check. A clean compile with the unused-variable and redundant-cast warnings gone is the main check.